The consumer edit dialog loses its state when the activity is recreated, for example on screen rotation. The caller configures the dialog once, with whether name and cost center are editable, which entry is edited, and whether it is a new entry. After recreation none of that is set, so the dialog comes back broken. It should reopen on the same entry with the same editability.

Right now `ConsumerModifyFragment` gets its configuration only through `setPersonData(nameEditable, costCenterEditable, index, isNew)`. The host calls it after constructing the fragment. That method stores the flags and either takes the existing person from outside (when `!isNew`) or creates a fresh `PersonModel` with `passengerId = 0`. When the system recreates a `DialogFragment`, it builds a new instance through the no-arg constructor, and nobody calls `setPersonData` again. `onCreateDialog` then runs with `person == null` and default flags. The `index` argument isn't even kept in a field, so there is nothing to restore from.

I'll store `index` in a field and override `onSaveInstanceState` to write the four arguments into the bundle, but only when `person` is non-null, meaning the fragment was actually configured. At the top of `onCreateDialog`, if `person` is still null and the saved bundle contains "isNew", I replay `setPersonData` with the saved values, so the existing/new branching is reused rather than duplicated. Moving everything to `setArguments` would be cleaner, but it means changing every caller. Replaying the setter keeps the callers unchanged. One caveat is that the existing-person branch reads from outside state, which probably needs to be available again after recreation; I still need to check that. The `listener` also isn't restored here. A test should rotate with both a new and an existing entry open and check that the editability flags and the edited entry survive.